The two list-row holder classes in the city picker are named ViewHolder1 and ViewHolder2, and both carry the same vague comment. Nothing tells a reader which row type each one serves, and the city search adapter borrows ViewHolder1, which the picker uses for letter headers. The holders should be named and documented for the rows they hold, so the adapters are easier to read and change.

In the sectioned adapter's getView, a TYPE_LETTER row inflates R.layout.letter and stores a ViewHolder1 as its tag. A TYPE_CTIY row inflates R.layout.city and stores a ViewHolder2. Recycled views are cast back to the same classes. CityAdapter, which renders filtered city names, also uses ViewHolder1. Both classes hold a single TextView tv, so nothing misbehaves. The problem is naming: the numbers say nothing, and CityAdapter pairs a city row with what the picker treats as the letter holder. I will rename ViewHolder1 to LetterViewHolder and ViewHolder2 to CityViewHolder, update their doc comments to match, and switch CityAdapter to CityViewHolder, since it shows city rows.

I could merge them into one generic holder because the fields are identical. That would lose the distinction the rename is meant to make, and the two row types may diverge later. Renaming keeps each tag's class tied to its row type. The existing comment in getView still holds: recycled views come back only for the same view type, so each cast matches what was stored. CityAdapter and the sectioned adapter recycle within their own lists, so sharing CityViewHolder between them does not mix tags. Other code may still refer to the old names and needs a check. A test should confirm that letter and city rows render, and that scrolling reuses views without a ClassCastException.